On the user's vlog list in the discover user center, refreshComplete is not called when the server answers with data but with a code other than 1000. The pull-to-refresh or load-more indicator then never stops spinning. The refresh should end on every server answer, whatever the code.

Today getUserVLogs in DiscoverUserCenterPresenter calls closeLoading first in onResponse. It then calls refreshComplete in only two places: in the branch where the body or its data is null (after showError), and inside the check for code 1000 (after handing the data to the view). A response with a body and data but another code falls through both, so the refresh state is never cleared. The doc comment lists the cases where it is called and misses this one. I could add an else branch for the non-1000 code. It is cleaner to drop both per-branch calls and make a single call to refreshComplete at the end of onResponse. That way no future branch can skip it.

DiscoverPresenter has the same pattern in its discoverListData callback and gets the same fix. I'm updating its comment and the doc comment here to say refreshComplete follows every answer. The failure path is left as it is. A test should mock the view and feed a response with data and code other than 1000. It should check that refreshComplete is called exactly once and that getUserVLogs on the view is not called. The null-body and code-1000 cases should also still produce exactly one call.